Activities currently create their data-binding objects through the project's own `BindingUtil` helper, with some calling `inflate` and others `setContentView`. Each activity should get its binding and content view through the standard AndroidX data-binding API instead, so every screen sets up its layout the same way.

In ForceUpdateActivity, `onCreate` builds its binding with `BindingUtil.inflate(this, R.layout.activity_force_update)` and casts the result to `ActivityForceUpdateBinding`. HelpActivity and GDPRTermsActivity do the same. Most other activities call `BindingUtil.setContentView`. I can't tell from this call site alone whether `inflate` also attaches the root as the content view, so I need to check what the helper does. Moving all of them to `DataBindingUtil.setContentView` from androidx.databinding makes the inflate-and-attach step explicit and the same across every screen.

For this file the work is small: swap the import and change the call, keeping the cast. The presenter still receives the same binding. The same swap applies to every activity still importing `unnamed.BindingUtil`. Before I drop the helper, I should check for other callers. A test should confirm that ForceUpdateActivity's layout shows up as the window content after `onCreate`, and that it doesn't end up inflated twice.